Across the codebase, model classes import the `Expose` annotation from an unclear `unnamed` package instead of Gson's own annotation. Gson-driven serialization should see these fields as exposed. This snippet data file and its siblings should reference the real Gson `Expose`.

This file, in the type23 snippets package, imports `Expose` from `unnamed` alongside `SerializedName`, `SnippetData` and `VerticalSubtitleProvider`, which also come from there. Gson only honours its own `com.google.gson.annotations.Expose`. So an annotation of the same name from another package is probably either unresolved or ignored when a Gson instance is built with exclude-fields-without-expose. I switch the import to Gson's class and leave `SerializedName` and the other `unnamed` imports alone, because this fix is scoped to `Expose`. Whether `SerializedName` needs the same treatment still needs a look.

The same swap has to happen in every file that imports `unnamed.Expose`. Files that live in the `unnamed` package itself need an explicit Gson import, since they resolved `Expose` by package. Once no file uses it, any local `Expose` declaration in `unnamed` should probably go, to avoid clashes. A test should round-trip one of these data classes through Gson with expose-filtering on and confirm the fields survive.